The recipient-entry validator from the chips library goes by the opaque name `f0`, and the share-link view models and their factory depend on it under that name. It should have a descriptive name so the sharing and recipient code reads clearly and stays maintainable.

Right now this factory imports `com.android.ex.chips.f0` and takes an `entryValidator: f0` parameter next to the other sharing dependencies, such as `sharedLinksUtils`, the recipient provider factories and `companyUsersManager`. The name says nothing about what the type does. I'm renaming the type to `RecipientEntryValidator` in the chips package rather than adding a Kotlin typealias. An alias would leave the Java side, including the recipient adapter's `setEntryValidator`, still using the unclear name, so there would be two names for one thing.

Every user has to move together. That means this factory, `ShareLinkViewModel`, `CreateSharedLinkViewModel`, the base `SharedLinkRecipientsViewModel`, the `@Inject` field in `CreateShareLinkActivity`, and both provider methods in `ViewModelModule`. Whatever binds the validator into the graph probably needs updating too, and I still need to check that. The parameter name `entryValidator` stays the same here. This is only a type rename, so behaviour should not change. A test should show that the dependency graph still resolves and that the share-link view models still get a validator.